The game's UI tests repeat the same low-level waits in many places. The pause until the picture preview's opening curtain has finished appears inline in several tests. The win-then-wait-for-name-entry sequence is copied in the records tests. Reflective field access is also repeated across the test base and the music test. Tidy this so each wait and lookup is written once and tests read by intent. Test behaviour must stay exactly the same.

Right now RecordsTest, MenuTest and the shared start-up helper in GameTestBase each spell out waitUntil(() -> get("frameTimer") >= 80, 8000). Its purpose is to let the curtain that opens on the preview finish, because keys pressed before that are not read. I'll give that wait one named helper, waitForPreview, in GameTestBase and call it everywhere, including at the end of the start-up helper. The records tests also repeat "win with one move, then wait for overlayShown and newRecord both to be 1". I'll split that out of winAndSave as winToNameEntry(wait). winAndSave keeps its doc and its behaviour. The test that types the name in two halves calls winToNameEntry(0); sleeping 0 ms keeps its old timing. I'm keeping the same condition, threshold and timeouts so nothing about pacing changes.

On the reflection side, field and set each repeat getDeclaredField plus setAccessible, destroy calls getDeclaredField, and MusicTest does its own copy to reach the player's sequencer. A static declared(owner, name) that returns the accessible Field covers all of them. It returns the Field rather than reading a value because set, destroy and MusicTest need the Field itself. MusicTest reads an instance field, while the others read statics. The static field(name, owner) becomes a thin wrapper over it, and MusicTest can drop its java.lang.reflect.Field import. No new assertions are needed. The existing Menu, Records and Music tests should pass unchanged, and that is what pins down the refactor.